Two request objects for the bill invoice list query can compare as equal, and hash the same, even when they differ in two of their flags: the one asking for the invoice ID list and the intelligent-contract (znht) invoice flag. Equality and hashing currently look only at the older fields. Requests that differ in those flags should not be treated as the same, whether in sets, caches, logging or test assertions. Please make equals and hashCode cover both flags.

The request BO `DycFscBillInvoiceListQueryAbilityReqBO` has a hand-written `equals` that walks its fields in order, ending with `invoiceAmtEnd`, and a `hashCode` that folds each field into `result` with `PRIME`, using 43 for null. The class has getters `getQryInvoiceIdListFlag` and `getZnhtInvoiceFlag`, but neither method reads them. So two requests that differ only in those flags compare equal. Any code that dedupes, caches or asserts on these objects will then mix up a query that wants the ID list, or znht-only invoices, with one that does not. I'm not sure such a use exists, and that still needs a look, but the contract is broken either way.

I keep the existing style rather than switching to `Objects.equals` or regenerating with a different idiom. Each flag gets the same null-safe comparison in `equals`, placed after `invoiceAmtEnd` and before the final `return true`. In `hashCode` I fold both flags in the same order, with the same 43 for null, so equal objects still hash alike. The inherited page fields are handled elsewhere in the method and I leave that part alone. A test should build two otherwise-identical requests that differ in only one flag, and check that they are not equal. It should also cover null against non-null for each flag, and check that identical objects hash the same.